The order detail screen no longer builds against the current dependencies. The payment-result listener it imports has a new name, and the CD-key observer overrides `onChanged` with a signature that no longer matches. The screen should compile and behave as before.

Two things break this file. It imports `PayResultListener` from the package `unnamed` (an unclear name), but that type is now called `PayListener`. I could rename every use in the fragment, but importing `PayListener as PayResultListener` keeps the rest of the file untouched and the change small. The other break is the `cdKeyData` observer. `Observer.onChanged` now takes a non-null `T`, so overriding it with `String?` no longer counts as an override. Other fragments need the same kind of fixes after the upgrade, for example `getMOrderCoupon()` and the dialog's `isShowing` check.

Once the parameter is a non-null `String`, the existing `isNullOrEmpty()` check still compiles and still covers the empty case. The open question is null. If `cdKeyData` can ever carry null, the Kotlin parameter check would probably throw, so I still need to look at how the view model sets it. A test should check that a non-empty value fills the key list and that an empty value leaves `isShowCDKey` unchanged.